The coupon-claim popup wires its click handling, request chain and response type tokens through project-local wrapper types instead of the RxJava 3, RxBinding and Gson APIs they mirror. This leaves the popup out of step with the other screens being moved to those libraries, and makes it harder to read and maintain. The popup should use the standard libraries directly and keep the same behaviour. A quick double tap on the claim button must still send only one claim request. A failed claim must still show the error message in a short toast.

Right now the popup subscribes to taps on claimButton through ViewClicks.clicks(...).throttle(300 ms) and calls claimCoupons on each tap that gets through. claimCoupons puts couponIds into the body and starts the chain with ApiChain.just(1). It composes that with ActivityTransformer and flatMaps into requestClaim, which returns a RequestObservable from ApiClient.post, typed with a wrapper TypeToken. Failures arrive in an onFailure override on ResponseObserver, which shows a toast. Each of these wrappers has a direct counterpart in RxJava 3, RxBinding 4 or Gson, and the other screens are getting the same migration. So I want this file to speak the library types too.

For clicks I use RxView.clicks with throttleFirst and a 300 ms window. The comment above it says a quick double tap must not send two claim requests, and keeping the first tap in each window and dropping the rest gives exactly that. The other activities already use throttleFirst, so all the screens end up with one rule. The chain starts with Observable.just(1). The 1 is still passed as page and still ignored. requestClaim now returns ObservableSource, as the other screens' request builders do. I still need to confirm that ApiClient.post returns something assignable to it. The TypeToken comes from Gson, and getType() is used the same way.

The failure override becomes onError. That only compiles if ResponseObserver is now an RxJava observer exposing onError, and the other screens call super.onError. I should check that class rather than assume it. The success override stays as it is. A test should check three things. Two taps within 300 ms produce a single claim request. A failing request shows a toast with the error's message. A successful claim still goes through onSuccess with a ResponseBean<Object> parsed by the Gson type.